Across the networking layer, request classes pass the HTTP method to their base constructors as a bare integer 1. Readers must already know that 1 means POST. The method should be stated by name, so the code is readable and stays correct if the convention is misread. Behaviour must not change.

Right now BatchSearchRequest calls its BaseScanRequest super constructor with true, showProgress, context, the literal 1 and the searchbatch URL. Many sibling classes do the same against BaseRequest, BaseJsonNetworking, BaseBusinessNetworking and CargoApiRequest. In Volley, Request.Method.POST is 1, so the literal means POST, but the code only says that by accident. A reader cannot tell a POST from a typo, and a wrong number would pass silently.

I'll use Volley's own Request.Method.POST constant and add the com.android.volley.Request import in each class. I won't define a local constant, because the Volley name is the one the base classes probably hand on to Volley anyway. That still needs checking in each base class. Since the constant's value is 1, the requests go out exactly as before. One edge case is that some classes already name com.android.volley types in full, so I should check the new import doesn't clash with another Request type. A test can confirm that each request's method resolves to POST and that its URL is unchanged.